On the Products screen, stock figures come from the shared quantity formatting helpers, and those helpers are being renamed so it is clearer which output is a bare number and which carries a unit label. The screen needs to keep behaving the same through this. The list row should still show stock with its unit. The add/edit form should still prefill stock and minimum safe stock as plain numbers that can be edited and parsed back. This matters because a unit suffix inside an editable field would break saving. The Products screen should also get its own test.

In productFormSheet, the remembered form state is keyed on the product. For an existing product, it prefills the stock field and the minSafeStock field through NumberFormatter.formatQuantityPlain with the product's unitType. For a new product, or when minSafeStock is null, those fields get an empty string. In productRow, the line "Stok …" is built with NumberFormatter.formatQuantity, which is probably the variant that appends the unit. The formatter's naming is being reshaped: the plain-number output becomes formatQuantity and the unit-labelled output becomes formatWithUnit. I still need to check NumberFormatter to confirm that both renamed functions return exactly what the old ones did.

The risk here is a silent swap. If I only rename formatQuantityPlain to formatQuantity in the form, the row still calls formatQuantity and would quietly lose its unit. The reverse mistake would put a unit suffix into an editable field. So both call sites have to move together. The form uses the plain one, and the row uses the unit one. I would rather not keep a deprecated alias, because a name that means something different in each place is exactly the confusion I want gone. I should also look for other callers of the old names across the project.

Edge cases to keep in mind are KG stock with fractional values, which must round-trip through the form unchanged, and the null paths, which must stay empty strings. The existing PosScreensTest comment currently claims the Products screen coverage, so it needs to point to a separate Products test. That test should check two things: the row text carries the unit for PCS and KG products, and the form prefill for stock and minimum safe stock is a bare number without a unit.